JsonValueSerializer no longer fits the rest of the serialization layer. It still takes the old member accessor, reads the static-typing option from the old options class, and wraps failures in the old mapping exception. It also cannot be driven through the generic write entry points that other serializers now answer to. So a type with a JSON-value method either fails to build its serializer or is skipped when the caller uses the newer write API. It should accept the annotated accessor, respect the current feature switches, and be callable both ways, with the same output and the same error paths as before.

Right now JsonValueSerializer holds a MemberAccessor and takes its declared type from getType(). It uses that type in two places: as the handled type in the constructor, and as the delegate type in createContextual. In createContextual it fixes a delegate serializer only when MapperOption.USE_STATIC_TYPING is on or the delegate type is final. Otherwise it keeps itself and looks up the serializer for each value. When the accessor call throws, it rethrows an Error unchanged and wraps anything else with MappingException.wrapWithPath. The path is the accessor name with "()" appended.

The surrounding code has moved on. Accessors are now AnnotatedAccessor, and their type comes from getSourceType(). The feature constants now live in ro2; StringArraySerializer is moving its unwrap check over to it as well. Path wrapping now goes through PathTrackingException. The base serializer also exposes write and writeWithType, which take an fm2 generator and an so2 provider. The names ro2, fm2 and so2 are unclear to me, but those are the types the new contract uses. This class implements only serialize and serializeWithType, so callers on the new entry points never reach its logic.

I want to keep all the existing logic where it is and only change its edges. The field and the main constructor take AnnotatedAccessor and call getSourceType(). createContextual checks ro2.USE_STATIC_TYPING. Both catch blocks switch to PathTrackingException and keep the "()" suffix. For the new entry points I override write and writeWithType as thin adapters. Each wraps the generator with JsonGenerator.of and casts the provider to SerializerProvider, then calls the existing methods. This is better than copying the invocation and lookup code into a second set of methods, because the two paths cannot drift apart. The copy constructor passes false as a new second argument to the base constructor. I still need to check what that flag controls in the base class, so this call matches how other contextual copies are built.

Edge cases. The cast to SerializerProvider fails if someone passes an so2 that is not one. That is acceptable only because delegate serializers are found through the provider, and the comment should say so. The null handledType fallback to Object.class in the copy constructor stays as it is. Errors must still pass through without being wrapped. Other serializers that still call getType() or use the old option and exception names probably need the same treatment, so I'll search for them.

Tests should cover four things. First, a bean whose JSON-value accessor returns a non-final type gives the same output through serialize and through write, both with static typing on and off. Second, a final delegate type fixes its serializer in createContextual. Third, writeWithType emits the type information correctly. Fourth, an exception thrown by the accessor shows up as a PathTrackingException whose path names the accessor with "()", while an Error thrown there escapes unwrapped.